In the button composables of UiComponentsKt, the local colors value returned by ButtonDefaults.buttonColors is declared with the unclear type name rr. Anyone reading the code cannot tell what the value holds. The declarations should state the meaningful button-colors type, so the code is readable and matches what buttonColors returns, with no change in behaviour.

Two button composables in UiComponentsKt build a colors value by calling ButtonDefaults.buttonColors and then pass it on toward Buttons.button. The first uses a derived container color plus 0.35F and 0.7F alpha variants for the disabled state, with flags 0. The second uses e70.n and e70.f with 0L placeholders and flags 12. Both store the result in a local typed as rr. That name says nothing, even though the code around it already uses readable names like RoundedShape, PaddingValues and ButtonDefaults. So the result type of buttonColors presumably has a proper name, ButtonColors, and both locals should be declared with it.

This is purely a type annotation change. The arguments, the alpha values, the flags, and how colors and the $dirty slots are forwarded all stay the same. I will leave other unclear names nearby, such as op, nw4 and e70, for separate work to keep this focused. I still need to check that buttonColors is declared to return ButtonColors and that the type is imported or resolves in this file. If not, compilation fails, and that compile is the real test here. No behavioural test is needed beyond existing rendering checks.